The vet-side patient profile no longer compiles against the shared recycler view models. Their parameter names have been unified across the app. EmptyTextViewModel now takes its view lookup as `binder`, and EditableImageTextItemViewModel takes its action as `onEdit`. This screen still uses the old names, so it breaks the build. It needs to compile again and behave as before. The section headers, the empty "no pet profiles" row and the consult history button must keep working.

This adapter model builds the vet's patient profile list. It passes `binding = { ... }` to EmptyTextViewModel for the "pet profiles" and "other data" section headers and for the "no pet profiles added" empty row. It passes `onClick = onConsultsClick` to EditableImageTextItemViewModel for the consult history entry. The sibling patient adapter moves from `viewBinder` to `binder` and from `onClick` to `onEdit`, and the health information adapter moves from `textView` to `binder`. That suggests the shared models now expose a single name for each of these parameters, so the named arguments here no longer resolve.

The smallest fix is to rename the arguments and leave the lambdas as they are. The explicitly typed lambdas, taking ItemContactProfileSectionBinding for the headers and ItemEmptyTextBinding for the empty row, can stay. The sibling patient adapter uses an untyped `it` with a cast, but here the explicit type should still fix the view model's binding type parameter, so I see no reason to follow that style. I want to keep named arguments rather than switch to positional ones, because the parameter order of these constructors probably isn't stable.

The renames should not change behavior. Tapping "consult history" should still call onConsultsClick, even though the parameter is now called onEdit. The real check is that the module compiles. A quick adapter test could also pin down that the consult history row fires the callback and that each header resolves its textView.